SchoolProblem keeps its own copy of the logic that flattens all resource groups into one list, in the order the base Problem's serialization indexes them. Two copies can drift apart, and then saved files index resources wrongly. There should be one source for that order.

Problem.writeObject builds a flat ResourceGroup inline by walking resources[i] and then each group's entries, and writes it with allResources.write(out, activities). SchoolProblem has a private allResources() helper that repeats the same nested loop, because it has to use the same indexing as the base class. The subclass only matches the base class by copying it. If the base loop ever changes, the subclass's indices silently disagree with the saved file.

I'll move the loop into a protected allResources() on Problem and have the base writeObject call it. Then I can delete the private copy in SchoolProblem, along with its ResourceGroup import, which is no longer needed. The ordering stays exactly as it is now, group by group and then in order within each group, so existing saved files stay valid. SchoolProblem's remaining code that calls allResources() still needs a look to confirm it resolves to the inherited method. A test should pin down that a school problem round-trips through serialization with its resource references unchanged.